The technical-analysis converters (BIAS, BR, VAOsc, VR and others) all read the same K-line info object, but they call its accessors by several different names. BiasConverter and BRConverter use one naming scheme, while VAOscConverter and VRConverter use another for what look like the same values. The K-line info accessors are being unified under one consistent naming, and every converter has to follow so the project compiles and all indicators read history items, real-time items, update ranges and the real-time-in-DB flag the same way. Behaviour of every indicator should stay exactly as it is.

BiasConverter asks mKLineInfo for a handful of things. It reads the flag that says whether the real-time items now live in the DB, through isRTExistInDB. It reads the whole item list through getAllItems, which it casts to ArrayList<KLineItem>. It reads the real-time update range through getRTUpdateIndexStart and getRTUpdateIndexEnd, and the history update range through getHistUpdateIndexStart and getHistUpdateIndexEnd. It also uses getRTItems, getItemCount and getRTItemCount, which keep their names. The flag decides whether a full rebuild runs. The ranges decide whether updateRealTimeBias runs and what update indices the converter reports afterwards.

The problem is the K-line info API itself rather than anything in the BIAS maths. The same values go by different names in different converters. VAOscConverter and VRConverter use getRealTimeStartEntryIndex, getRealTimeEndEntryIndex, getHistoryItems, getRealtimeItems, getItems, getHistUpdateStartIndex and getHistUpdateEndIndex. Bias and BR use the ...IndexStart/...IndexEnd family and getAllItems. The K-line info class is moving to a single set of names: isRTInfoExistInDB, getObjects, getHistItems, getRTItems, getRTUpdateStart/End and getHistUpdateStart/End. Every converter has to switch to those. The old names probably stop existing, so leaving any caller behind would break the build.

I could keep old aliases on the K-line info class and migrate converters gradually. That would leave the inconsistency in place, which is the very thing being fixed, so I'm doing a straight mechanical rename in each caller. There is no logic change in BiasConverter. I keep the rebuild condition, the counter bookkeeping, the -1 sentinels for an empty real-time range, and the "widen to everything when params changed" branch exactly as they are. I'm also not touching the doubled semicolons in the VAOsc and VR files or their early-return behaviour. Those are separate concerns.

The points that need care are semantic. getObjects has to return the same full list that getAllItems returned: history plus real-time, in the same order, and still an ArrayList at runtime, because calculateAllBias, the single-curve recalculation, the history append and updateRealTimeBias all cast it with (ArrayList). mHistUpdateIndex_End is set to getObjects().size()-1 after a full rebuild or a parameter change, so the size must match getItemCount as before. getRTUpdateStart/End must keep returning -1 when there is nothing to patch, because both the calling branch and updateRealTimeBias test for -1 on either end. isRTInfoExistInDB must flip at the same moment isRTExistInDB did, or the "real-time items just moved into the DB" rebuild would fire at the wrong time. I should still look at the K-line info implementation to confirm each new accessor is a pure rename and not a subtly different computation.

Beyond this file, BRConverter, VAOscConverter and VRConverter need the same treatment. So does any other converter or chart code that touches these accessors; a project-wide search for each old name is the reliable way to catch them all.

For tests, I want to pin behaviour, not names. On a first conversion, the BIAS output should be unchanged and the reported range should be 0 to item count minus 1, with both real-time indices at -1. A history append should extend the BIAS lines the same way as before. A real-time patch with a valid range should update only the real-time slots, and a range of -1 should skip the patch. A transition of the in-DB flag from false to true should trigger a full rebuild and reset the tracked real-time count to 0. Running the same sequence against BR, VAOsc and VR and comparing against previously computed values would confirm that the renamed accessors feed identical data.